Looking up an offer by one of its sub-option ids sometimes returns the wrong offer. Asking for id 12 can match an offer whose options contain id 123 or 1200, because the lookup matches on a prefix. It must match only the exact id. Offers loaded for a category list also come back without their `ar_price`, so that price is missing wherever those lists are shown. Finally, a failed custom offer query should not leave its database cursor open.

getOfferBySubId searches the JSON text in the `options` column with LIKE patterns. They are `%"id":"<id>%` for quoted ids and `%"id":<id>%` for bare numbers. Neither pattern says where the id ends, so any id that starts with the same digits also matches, and querySingle returns whichever row comes first. A regex or JSON function in SQLite would be cleaner, but that depends on the build's support. The cheaper fix is to end each pattern with the character that must follow the id: a closing quote for quoted ids, and a comma or a closing brace for bare ones, each bare case as its own OR. This assumes the stored JSON has no spaces after colons or around values. That is probably true if it is serialized compactly, but I still need to check how options are written. A test should insert offers with sub-ids 12 and 123 in quoted and bare forms, with each id in both middle and last position, and check that looking up 12 returns only its own offer.

The category query builds an explicit column list, and `ar_price` is not in it, so that field stays empty on offers read through that path. I add it to the list. I still need to confirm the products table has that column and that getOffersFromCursor reads it. In getOffersByCustomQuery, the cursor is local to the try block, so when an exception is thrown it is never closed. I declare it outside the try and close it in the catch if it is open. Whether the success path closes it still needs a look in getOffersFromCursor.